The quality check list screen talks to its presenter through methods whose names describe something else entirely. The screen calls showToast when a point is picked, showProgress to switch between finished and unfinished tasks, setTitleCount to open the scanner, setOwner to open a task's detail, and so on. The contract's own comment even calls itself a view that receives data. Reading the screen or the presenter now means tracing every call to learn what it does. I want the presenter contract and its call sites to say what each action does, with no change in behaviour.

The presenter contract, InspectionView, is implemented by QualityCheckPresenter and called from QualityCheckActivity. Almost none of its names match what the methods do. showEmpty tells the view to set up the action bar, the recycler view and the scan-result field. setTitleCount forwards a request code to view.toScanView. showToast(pointId) only delegates to setFieldEnabled(pointId, false). setFieldEnabled stores the point id and pushes it to the view. When its boolean is true and completed tasks are hidden, it looks up the user and may show a scan-count message. isLoading just returns the expanded flag, and showProgress flips that flag. setSubtitle and setDescription refuse with "任务已完成,无法操作" while finished tasks are showing. Otherwise they open the camera options or the check-in screen.

The problem is naming, not logic. The names read like view setters, and the interface comment says the same thing. In fact every method either handles a tap or result from the list screen or answers a query about presenter state. So the fix is to rename each method after its effect. The choices are init, onPointSelected, toScan, toCamera, toRecord, toScreening, toDetail, showCaptureOptions, checkIn, complete, confirmComplete, toggleFinished, addFile, onImageTaken, onScanResult, and setPointFilter. The two queries become canCheck and isShowingFinished. The boolean parameter isDraw becomes oneKeyScan, because it marks the one-key scan path from request code 2. The comments in the contract and on the expanded field need to match the new names.

I am keeping the change to names only. One option would be to merge onPointSelected into setPointFilter, since one just passes false to the other. Another would be to fold toggleFinished and isShowingFinished into a single property. Both would change the call structure and make it harder to check that nothing else moved. The interface name InspectionView is misleading too, but renaming the type affects imports and the implements clause. That is probably better done as its own step. Method bodies, request codes (2, 3, 5), the tab index 8 and the message strings all stay exactly as they are.

The activity's call sites have to follow. That covers the editor action, the FAB and the toolbar icons, the per-item clicks, the camera and record popup buttons, and the confirm dialog. It also covers the results for request codes 2, 3, 4, 5 and 10. Results 4 and 5 both go to addFile. Results 10 and the keyboard "done" both go to onPointSelected, so the one-key scan message stays limited to code 2. Inside the presenter, calls such as isLoading() in the refusal checks must use the new query name. setDate becomes onScanResult, but the activity does not call it. I still need to find whoever does, probably the scan-result field's handling elsewhere. I also need to check for any other class that implements or calls InspectionView, because the build would break there.

One edge case is worth keeping intact. In setPointFilter, a missing user returns before the refresh, so the list keeps its old filter. The rename must not reorder that. The refusal branches also have to keep reading the same expanded flag through the renamed query.

Tests should fix current behaviour under the new names. After toggleFinished, showCaptureOptions and checkIn should show the finished-task message and not navigate. onPointSelected should never trigger the scan-count path. setPointFilter with true, with finished tasks hidden and no user, should leave the filter unrefreshed. toScan, toCamera and toRecord should pass their request codes straight through to the view.